In WatchHistoryMenuAction, invoke() begins by copying every captured field into a local variable of the same name before the switch. This adds clutter and a second list to keep in step. The callback should read its fields directly, with the same behaviour.

Today invoke() copies each field into a same-named local before switching on mode: mode, currentPlayingItem, showVideoPlayer, item, menuItem, pendingResume, account, context, videoPlayerUrls, videoPlayerTitle and videoPlayerContentType. Each case then passes those locals to a HomeScreenKt function such as homeWatchHistoryAction. The fields are only read here, so each local is just an alias. When I drop the block, the same names resolve to the fields, and the switch and the calls need no edits at all. Argument order and values stay the same.

The only risk is if a field is reassigned during the switch or the calls, since the copies took their values before either started. I should confirm nothing writes these fields; they are probably final. I am doing the same cleanup in the sibling callbacks, such as WatchHistoryResumeAction and VodStreamAction. A test should check that each mode still calls its target with the same arguments in the same order and still returns the same value.